When a feature's preroll is configured for the ad SDK, no ad ever plays. The player logs that the SDK preroll was skipped and starts the stream at once, so the sponsor's ad never reaches listeners. The preroll should go through the ad SDK using the settings the feature supplies. If those settings name a DFP ad unit and network, the ad should be requested that way. The stream should start when the ad finishes, and still start when no ad comes back. Listeners must never be left with silence.

Today `playXappPreroll` ignores its `Preroll`. It logs "Ad SDK preroll not played, going on to the stream" and hands `streamItem` straight to `playItems`. The doc comment already says `XappSettings.getConfig()` should go to the SDK and that the immediate stream is only a stopgap "until the SDK can play". So the missing piece is the SDK call itself, not any new settings plumbing.

I'll take the `XappSettings` from the preroll and build the request through the SDK's fluent chain. That means `Xapp.from(getActivity())`, the config from `settings.getConfig()`, then `xappAds().newRequest()`. On that request I call `setAsDfpUnit(settings.dfpAdUnit, settings.dfpNetwork)` and `loadAd`. The returned `XappAdController` goes in a field, `_xappAd`. The `LoadCallback` needs it to call `start()` once the ad loads, and keeping it on the fragment also gives a handle for later control. I considered playing the ad's audio through our own `playItems` queue, as `playWithPreroll` probably does for ordinary prerolls. I'm not doing that, because the SDK owns its ad flow and the preroll settings are meant to go to it. The stream follows from a `PlayListener` whose `onFinish` calls `playItems(streamItem)`. `onStart`, `onStop` and `onPause` stay empty, and the anonymous listener's `onFinish` captures `streamItem`, so it has to become final.

There are some ordering questions. `_xappAd` is assigned from `loadAd`'s return value, and `onLoad` reads it, so this only works if the load completes asynchronously. The play listener is attached after `loadAd` returns, so it must be in place before the ad can start; that is probably fine for the same reason, but I want to confirm it. My `onError` only logs "No ad SDK preroll, going on to the stream". That only keeps the promise of starting the stream if the SDK reports a failed load through `onFinish`. If it doesn't, the stream would never start after a failed load. I still need to look at how the SDK behaves here, and call `playItems(streamItem)` from `onError` myself if it doesn't.

I'm also not sure what `setAsDfpUnit` does when `dfpAdUnit` or `dfpNetwork` is empty. The comment promises DFP only "where the settings name one", so that case needs a look against the SDK. The new imports are `NonNull`, `XappSettings`, and the SDK's `LoadCallback`, `PlayListener`, `Xapp`, `XappAdController`, `AdResult` and `Advertisement`.

A Robolectric test should drive the real UI. It taps "Listen", picks the SDK-preroll stream under "Streams", then taps "Play", with a mock ad server and shadowed media players. The ad clips get a 100 ms duration and everything else 3600000, so the ad ends quickly and the stream keeps playing. The test should pin that the first request to the ad server carries `"apiKey":"wallaby-api"` and the next goes to `/ad`. It should then let the ad's speech prompt fail with `ERROR_NO_MATCH` so the ad finishes, and assert that a player for the stream starts afterwards. A second case with a failed load would settle the `onError` question.